The splash start tests cover agreeing to the privacy consent and reaching the main page, but not what happens when the user agrees to the location ask, denies the system permission prompt, and then leaves the dialog explaining the denial with the back key instead of a button. If that path ever stops reaching the main page, the app would leave the user stuck on the splash screen. I want a test that walks through this path and checks that the main page still opens.

The existing test gets the splash up with Robolectric, idles the main looper, clicks the consent dialog's open button (com.xiaomi.common.R.id.alarm_dialog_open), and checks that the next started activity is ImiHomeMainActivity. For the new path I click that same button twice, first on the consent and then on the location ask, idling after each click. That brings up the system permission prompt. Robolectric records the prompt as an activity started for result, so I can read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and answer each one with PackageManager.PERMISSION_DENIED. The result has to reach whatever receives it. I expect the request goes through a fragment registered under the tag SplashActivity.class.getName(), found through getFragmentManager(), but I still need to check this in the splash code before I rely on it.

I leave the denial dialog with onBackPressed on the latest ShadowDialog rather than clicking a button. Back goes through the cancel or dismiss path, not a click listener. That is the exit most likely to have no handler and leave the user stuck, so it is the case worth pinning. I don't assert only on the first started activity. Other intents may be started before the main page, such as the permission request itself or possibly a settings page, so I drain getNextStartedActivity until it returns null and look for ImiHomeMainActivity among them. An intent may have no component, so I guard against a null getComponent() before comparing class names.

The test needs new imports: PackageManager, ShadowActivity for IntentForResult, and java.util.Arrays to fill the denied results. Nothing in the production code is being changed. The test should pin one outcome: after denial and a back press, the main page is among the started activities. It should not depend on the order of those intents or on the exact dialog shown.